The view-binding classes look up their views through helpers with one-letter names such as `Utils.f`, `Utils.e`, `Utils.b` and `Utils.c`. The letter differs from one class to the next even though every call does the same job. That makes the bindings, including the subscription group adapter's ViewHolder binding, hard to read and hard to check. Each lookup should say plainly what it does, and the naming should be the same in every binding class.

The `SubScribeGroupAdapter$ViewHolder_ViewBinding` constructor fills six fields through `Utils.f`: `subscriptonLeftIcon`, `subscriptonText`, `recyclerview`, `title`, `subscriptionRightIcon` and `shadowLayout`. Each call passes the source view, an id, a "field '…'" description and a target class, so it finds a required view and returns it as that type. Other bindings do the same thing through `Utils.e`. Where a view also takes a click, they pair `findRequiredView` with `b` or `c`. The letter names tell a reader nothing. They also vary between classes for the same operation, and that is the real problem.

I'll switch each call to `Utils.findRequiredViewAsType` and leave the arguments as they are. The descriptive style already exists next to the letters, since `findRequiredView` is in use in the click-bound cases. Renaming the calls is therefore better than adding a comment that explains `f`. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with the same parameter order, and that it behaves exactly as `f` did: it should fail when the view is missing and should cast it. The same rename has to reach every other binding class, with `castView` replacing the letter used after `findRequiredView`. A test should bind the ViewHolder against its layout and check that all six fields are non-null and of the right type. It should also check that a missing id still fails with a message naming the field.